The section views still expose Java-style setter functions for their click callbacks, and the holders register through those setters. The section views should expose these callbacks as plain Kotlin properties so the holders assign them directly, and every holder should keep dispatching taps to whichever item it currently has bound.

Today ListSectionViewHolder registers once in init through listSectionView.setOnTileClick and setOnSeeMoreClick. Each lambda reads the bound AdapterItem.ListSection from itemView.tag at click time, returns early through the setter's label when the tag is missing, and otherwise invokes the item's optional callback. The view now exposes onTileClick and onSeeMoreClick as assignable properties, the same way BannerSectionView does. So the setter calls here have to become property assignments.

The one subtle point is the early return. A lambda assigned to a property has no implicit label, so return@setOnTileClick no longer resolves. I put explicit labels, onTileClick@ and onSeeMoreClick@, on the lambdas, as the games highlight holder does. That keeps the guard-clause shape and does not need nested safe calls. Behaviour should not change. A test should check that a recycled holder fires the callbacks of its newly bound item, and that a null tag or a missing callback does nothing.